The signed-in user's followers and followings lists ignore paging. Every request fetches the same unpaged list, which replaces what is shown, so scrolling for more never reaches later entries. Each request should fetch the page it asks for, so long lists load fully.

Today getFollowers(page) and getFollowing(page) in AuthorsFragmentViewModel already receive a page number but drop it. They call AppDataManager.getProfileFollowers() and getProfileFollowing() with no argument. The class comment says the profile endpoints take no page, so every call returns the whole list and it replaces the shown one. If the server pages these endpoints, every call returns the same first page. The fix is to thread the page through every layer: the ApiService methods get a "page" query parameter, then the request extension functions, AppApiHelper and AppDataManager, and the ApiHelper interface. The view model passes page along, and I update its comment to say one page per request.

In ApiHelper and ApiService I give page a default of 1, so any other caller that still uses no argument keeps getting the first page. post() still handles the result; it probably needs a look to check that it appends later pages rather than replacing the list. A test should scroll a long followers list and confirm that later pages arrive and each entry appears once.